In AsyncLogWriter, each catch block names its caught exception with the terse `th`, which reads poorly and is unlike the naming used elsewhere. I'd like these caught-exception variables renamed to a clearer conventional name, so the class reads consistently, with no change in behavior.

AsyncLogWriter has three places that catch Throwable. One is the direct save path, which calls CacheFiles.save(str). The other two sit inside run() methods of anonymous tasks: one calls CacheFiles.save(str) and the other calls CacheFiles.clear(str). Each catch binds the exception to `th` and passes it on to com.amap.api.col.n3.i1.s along with the tags "po" plus "cf", "cfa" or "cda". The only problem is readability. `th` is an unusual abbreviation, and `t` is the common short name for a Throwable.

I'll rename the variable in all three catch blocks and update each reference to it. I'll leave the logging call, its arguments and the tag strings exactly as they are, since anything that filters on those tags must keep working. The variable is scoped to its catch block, so no other code depends on it. I don't see a behavioral test worth adding, because the class should compile and log exactly as it did before.